In the find list adapter's bind method, the local holding each bound item is named `search`, but the items are web links that each carry a name and a URL. The name misleads readers. Renaming it to match what it holds should not change behaviour.

In `onBindViewHolder`, the item at `position` in `urlList` is fetched into a local typed `Find.DataBean.MacWebUrlListBean`. It is used for two things: setting `holder.videoName` from its name, and passing its URL to `listener.onClick` when the item view is tapped. Naming it `search` suggests a search query or result, yet the type is a web URL list entry. I am renaming it to `link`. A pure rename is the whole scope, so I am not restructuring the click handling. The existing comment says the item is captured at bind time, and the tap reports the URL of the item last bound to the holder. That stays accurate after the rename.

The local is captured by the anonymous `OnClickListener`. It is effectively final, which stays true after the rename. Nothing outside the method refers to it, so no other code needs to change. Behaviour is identical. A test that binds an item and checks the displayed name and the URL passed on click would still hold. No new test is needed.